Two things in this activity misbehave. Two of the database helpers (the events and messages ones) run a parameterized SELECT in a way that Android's database API does not allow for queries, so these code paths can fail instead of just reading the row. Separately, launching the Vedzkojedkayakugy activity twice in a row can stack a second instance. The second launch should bring the existing instance back to the front. The comment explaining this needs to be accurate.

Right now the events and messages methods open a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" string plus a bound argument. On Android, execSQL is meant for statements that return no data. Running a SELECT through it is documented as unsupported and can throw, and the finally block only closes the database and helper. The right call for a query is rawQuery with the same SQL and selection args. That returns a Cursor, so I have to close it immediately, since nothing here reads the result. I don't see a reason to switch to the higher-level query() builder, because the raw SQL already parameterizes the name and the change stays small. Any other helper in this class that uses the same pattern probably needs a look too.

For the activity launch, the method builds intent and then intent2 for the same component and starts both. Whether a duplicate appears depends on the manifest launch mode, and the existing comment only hedges about that. I'll put FLAG_ACTIVITY_REORDER_TO_FRONT on intent2 so the second request goes to the instance already in the task rather than relying on manifest configuration. Then the comment can state that outright. A test should check that after both starts only one Vedzkojedkayakugy instance is in the task and that it receives the second intent. It should also check that the two query paths complete without an exception.